Equality checks and null-parameter checks in the chat UI and action code go through an opaque helper, h9.j_2. Nobody reading a call like h9.j_2.a or h9.j_2.e can tell what it does. We want these call sites to use the standard Kotlin runtime helpers directly, so the composition and equality logic reads plainly and does not depend on an unexplained helper class.

In CardContent, the composer's hash setter r.s_2.h runs when composer.S is set or when h9.j_2.a(composer.K(), hashValue) is false. The label row picks Rtl over Ltr through h9.j_2.a(languageCode, "fa"). From how it is used, h9.j_2.a is probably a null-tolerant equals, the same as Intrinsics.areEqual. Elsewhere, h9.j_2.e(value, "$this$Button") is probably a not-null parameter check. The plan is to swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import. I'd rather do that than write a local helper, because these names are the ones every reader of Kotlin-targeted Java already knows. The condition and the Rtl/Ltr choice must keep their meaning exactly.

Before swapping, I still need to confirm that h9.j_2.a treats null like areEqual. composer.K() can probably return null, and languageCode may be null. The same replacement applies in ProfileSectionContent, DialogContent2, GroupProvider.equals, Pref.equals and other files. A test should check that "fa" gives Rtl while null and other codes give Ltr, and that Pref and GroupProvider equality still hold for equal and null fields.